The duplicate-files list loads each thumbnail by filling in an image request's fields one by one and setting some of them twice. It also sets up and caches the shared image loader inline, with its own locking. Almost nothing in that code says what it does, so it is hard to maintain. Thumbnail loading should go through the image library's ordinary public API and the app's shared loader. Behaviour should stay as it is: a 100 × 100 pixel thumbnail, cached under the file's path, drawn into the existing thumbnail target, and cancelled when a row is recycled.

In the bind path for a `FileItem`, the code builds a request by assigning opaque fields on `requestBuilder`. The data is the path. `G` gets a 100 × 100 size. `y` gets a cache key built from the path, or null when there is no path. `d` gets a `ThumbnailTarget`. `H`, `I` and `O` are cleared twice, and `K` and `L` are set to 1. After that it fetches or creates a loader stored in `za.e_2.l`, using a synchronized double-check on `za.e_2.k`, and passes it the request. In `onViewRecycled`, `z4.e_2.c(holder.thumbnailImage).a()` is meant to cancel whatever is bound to the view. None of these names explain themselves. The repeated assignments and the hand-rolled singleton make a simple thumbnail load look complicated.

I want to write the request with `ImageRequest.Builder`, using `data(fileItem.path)`, `size(100, 100)`, `memoryCacheKey(fileItem.path)` and the same `ThumbnailTarget`, then `enqueue` it on `context.imageLoader`. I prefer this to tidying the field assignments in place. The library's own singleton already gives one shared loader per process, so the local lock and the `za.e_2` fields no longer need to live in this adapter. On recycle, `dispose()` on the image view replaces the opaque cancel call. I don't know what `K`, `L` and `O` mean, so I won't carry them over. I still need to confirm that the library's defaults give an acceptable result there.

On edge cases: `memoryCacheKey` accepts a null key, so a null path still means no explicit key, as it does today. The target is still built with the same view and item in every slot, so each row's callbacks stay tied to that row.

`ThumbnailTarget` now has to implement the library's `Target` interface instead of the old target type. Any place that configured the old loader probably has to move to however the app supplies its shared loader. That needs a look so that caching and decoders stay the same. A test should bind a file row and check three things: a request with a 100 × 100 size and the path as memory-cache key reaches the target, a null path does not crash, and recycling a holder cancels its pending load.